In the Discover tab's category sheet, the category chips are not laid out properly. The chosen chip's label is not centred within it, the chips do not all share one height, and the grid sits hard against the sheet's left edge instead of standing in from it. The sheet should look even and balanced, and a test should guard these properties so they stay fixed.

The existing test opens the Discover tab and brings up the category sheet. It checks only that the search bar's bottom sits at or above the top of the category list, then clicks "生活" and follows the ViewPager. Nothing checks the chips themselves. A layout regression, such as a chip collapsing to a different height, its words sitting at the top-left corner, or the list touching the edge, would pass unnoticed. I want the test to state the intended geometry. The "资讯" chip (probably the selected one) and "生活" should share the same height. The chip's parent should start at a left offset greater than zero. Inside the chip there should be top padding and a left inset on the first text line, which shows the text is centred rather than flush.

These measurements rely on real text layout. Under Robolectric's legacy graphics, text measurement and getLayout() offsets are likely stubbed or zero, so I run this one test with @GraphicsMode(NATIVE) and leave the rest of the class alone. I use greater-than-zero checks instead of exact pixel values so the test does not break on font metrics. The fix to the chip layout itself lies outside this test file and still needs confirming.